The GIF download-and-share screen does nothing useful at the moment. When it is handed a GIF to display, the preview stays blank, and tapping Share has no effect. The preview screen for the same GIFs already shows the animation and shares it. It saves the file under a name derived from its id, then opens the system share chooser. This screen should behave the same way: it should show and animate the GIF it receives, and on Share it should save that GIF under the name for its FILE_ID and open the chooser. Users reaching GIFs through this screen currently cannot share anything.

Right now DownloadShareGIF.showGif takes a GifDrawable and ignores it, so the gif_preview ImageView never gets anything to draw. The static onShareClicked is empty as well. All the real work lives in GifPreviewActivity: checking storage permission, saving a GIF buffer under Birthday_gif_<id>, and building the ACTION_SEND intent wrapped in a chooser. Those functions are instance members of that activity, so the other screen has no way to call them.

I could copy the save and share code into DownloadShareGIF, but then the two screens would drift apart on file naming and intent details. Instead I'll close the GifPreviewActivity class earlier and turn ensureStoragePermission, saveGifById, saveGifByName and shareGifFile into top-level extension functions on Activity. Their bodies only need the activity for members such as startActivity and to pass to PermissionUtils.hasStoragePermission, so nothing inside them should need to change. From the Java side they become static calls on GifPreviewActivityKt that take the activity as their first argument. Existing calls inside GifPreviewActivity should still resolve through the implicit receiver, but I need to check that they compile.

showGif sets the drawable on gif_preview and starts it, so the animation plays. onShareClicked gets the Activity from the view's context, asks ensureStoragePermission, and if that passes reads the GifDrawable back from the ImageView and saves its buffer using the intent's FILE_ID. The default id is 1 when the extra is missing. The cast assumes the view's context really is the Activity, and that a GIF is already showing. If Share is tapped before showGif runs, the drawable is not a GifDrawable and the code will fail. That matches how the preview screen depends on its GIF being loaded, but it is worth keeping in mind.

For the test, I'll factor the click-and-check part of assertShared into a helper that takes any Activity. The helper clicks btn_share, compares the saved file's bytes with the expected bytes, and checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. A new test builds DownloadShareGIF with FILE_LINK and FILE_ID 7 and loads birthday_1.gif through Glide as a GifDrawable. It passes that drawable to showGif and asserts the same instance is what the ImageView holds. Then it checks that Share writes Birthday_gif_7.gif with the remote bytes and launches the chooser.